Callers cannot easily ask whether any accessibility service is turned on, and some of them call announcements by the name announceForAccessibility, which the helper does not offer. Add both so those callers compile and work, and have a null context count as "not enabled".

AccessibilityUtil already wraps the system AccessibilityManager through getAccessibilityManager, which uses the typed getSystemService overload. The existing checks just above follow a pattern: Optional.ofNullable on the context, map to the manager, map to the flag, and orElse(false). An "any service on" query fits that pattern exactly with AccessibilityManager::isEnabled. A null context, or a null manager, then yields false and does not throw. I keep to that style rather than writing explicit null checks, so the class stays uniform.

The announcement part is only a naming gap. announceResource(Context, int) already does the work, so the new announceForAccessibility delegates to it unchanged and no logic is duplicated. The same kind of caller-facing aliasing is happening elsewhere in the project, for example BroadcastManager gaining registerReceiver and sendBroadcast forms. Tests should cover three cases: false for a null context, the value reported by the manager's isEnabled, and an alias that behaves exactly like announceResource.